The helper that reads a trimmed, length-limited string from a JSON object is written in an awkward way. It reassigns a local declared as Object and casts it to String three times. It should read plainly with the same behaviour, as part of a wider cleanup of redundant casts and clumsy locals in the Android code.

Today `field` calls `j.opt(k)` and stores the result in an `Object` local. It returns "" if that value is not a String. Otherwise it assigns the trimmed string back into the same `Object` local and casts it again both to check the length and to return it. The result is correct: the trimmed value if its length is at most n, else "". Every use needs a cast, though, which hides that simple rule. Pattern matching for instanceof binds a typed String once and removes every cast. I take that over adding a separate String local because the negated `instanceof` test with an early return leaves the binding in scope for the rest of the method, so the whole helper stays one line.

Behaviour has to stay the same. A missing key or a JSON null gives "", a non-string gives "", surrounding whitespace is trimmed, and the length check runs on the trimmed value with `<=`. A test should check a string exactly n characters long after trimming, one of n+1, a padded string, a number value, and an absent key. I also need to confirm that the project's Java language level supports instanceof patterns. Reassigning the binding variable is allowed, because pattern variables are not implicitly final.